A service's call list can now be reached behind a one-time PIN, but the builder that injects services' components has no wiring for the call list screen or for its cards. So the screen that shows calls by month or billing cycle after the PIN is confirmed, and each card that loads calls page by page, get no presenter and cannot work. Both need to be injected like the other service components, using the service settings, including whether the billing-cycle flow is enabled.

Today the ServiceBuilder implements BenefitsServiceBuilder and injects presenters into service fragments such as TopupHistoryFragment. It builds them from the assetManager, the settingsProvider's service settings and the fragment's view context. The call list screen and its card adapter are new, and the card holds an mServiceBuilder. Both expect a presenter set from outside, so the builder needs an inject overload for each. I expect the interface needs matching declarations; that still needs a look.

For CallListScreen I take the ProfileRepository from the assetManager once and share it. It goes into the CallListService and into the billing interactor, which also gets a ContactService so numbers can be matched to contacts. The presenter also gets a router on the screen's view context, the languageService, a DateFormatUtil built on that same language service, and the service settings. For CallListCardAdapter I build a CallListPaginationPresenterImpl around a CallListPaginationInteractorImpl, which uses its own CallListService over the same repository. The card's public fields supply the rest: context for the BaseItemAdapter behind the CardListAdapter, plus items, contractId and nonce. Whether items are months or billing cycles comes from getCallList().isBillingCycleFlowEnabled() in the settings, so the card and the settings stay in step. I could let the card build its presenter itself, but the other components are injected here, so I follow that pattern.

Edge cases: the presenter picks the first item as selected and handles an empty items list by selecting nothing, so the card may arrive with no months. The nonce comes from the confirmed PIN and must reach the presenter as given. A test should check that each inject sets a presenter. It should also check that the billing-cycle flag passed to the card matches the settings.